The chat message helpers no longer build against the shared utility code. The display-name lookup, the logging helper, the blank-string check, the photo loader and the audio duration formatter now use different signatures, so the message helper object fails to compile wherever it calls them. Chat previews, reply previews, group-name prefixes and sender display names all depend on this object, so it needs to work with those utilities again. Its behaviour must not change: the same names, the same preview text, the same zero-length fallback for missing audio, and the same reply icons.

Today `buildDisplayNameCache` returns `Map<Long?, String?>`. It collects sender oids into a `LinkedHashSet<Long?>` and hands that set to `DisplayNameRetriever.batchObtainUserDisplayNameByUserOids`. The P2P branches (`BizAdmin`, `BuddyP2P`) fill a `HashMap<Long?, String?>`, and the `BizMember` branch creates one. The retriever is now typed with non-null keys and values, probably `Set<Long>` in and `Map<Long, String>` out, so the nullable set is rejected and the result no longer fits the declared return type.

The direct fix is to make this function's types match. The return type, the working set and the two hash maps all become non-null `Long` to `String`. An alternative is to keep the nullable signature and copy or cast at the boundary. That would hide the mismatch and push nullable keys onto callers that never had real null ids. Before settling, I still need to check every caller of `buildDisplayNameCache`. They probably index the map with a non-null oid and treat a miss as null, which still works with `Map<Long, String>`, but a caller that declared `Map<Long?, String?>` explicitly would need to change too.

The P2P branch needs care. It writes `map[room.toUserOid]` and then calls the retriever with `room.toUserOid!!`. The key is evaluated before the value, so no smart cast helps the key. It compiles against a non-null map only if `toUserOid` is a platform type or already non-null. I need to check how `Room` declares it. If it is a plain Kotlin `Long?`, I have to unwrap it once and use that value for both the key and the call, so a missing oid keeps failing at the same `!!`. The same question applies to `ChatMessage.from`, which feeds `input.map { it.from }`. If it is nullable in Kotlin, that line has to change as well. The handling of the `-1` sentinel from `getSysNotifyUserOid` and the `BizMember` branch, which looks up a name it never stores, are separate from this compile break, and I will leave their behaviour alone.

The other call sites are plain API moves. The logging helper is now an extension, so `warn(logger, e)` becomes `logger.warn(e)`. The blank check is an extension on the nullable string: `groupName.isNotNullOrBlank()`. The photo loader is an extension on the image view, so both the video and image reply icons call `iv_replyTypeIcon.loadPhoto(url)`. The static sticker path through `BDDImageLoader.loadStaticPhoto` keeps its current form. For audio, `audioFile?.length` is probably an `Int` while `AudioMessagePlayer.calculateTimeString` wants a `Long`. Converting with `?.toLong()` before the `?: 0` fallback keeps a missing file formatting as zero duration, and the literal infers as `Long`.

I am not changing behaviour on purpose anywhere. The DAO catch still returns null after logging. The group-name prefix is still `[%s]` and still only appears when the name is not blank. The reply-icon URLs are chosen exactly as before.

For tests, the first check is that the module compiles against the updated utilities. After that I want a few pins. A group room should return one name per distinct sender and notification user, in insertion order. A buddy P2P room should contain both my oid and the peer oid. A `BizMember` room should still return an empty map. An audio message without a file should render the audio label followed by the zero-duration string. A blank or null group name should give an empty prefix, and a real name should give it in brackets. Image and video replies should still show their thumbnail through the extension loader.